The category goods screen can misbehave if the list is scrolled and comes to rest while its first page is still loading: it may fire an extra "load more" and add more rows. The first page should show exactly its rows plus the "上滑加载更多..." tips row, and nothing more.

The existing test taps the second type row, opens TypeDetailsActivity and waits until the rv list holds 4 items. It never touches the list while the first request is outstanding, so it cannot catch a scroll-settle handler that asks for the next page before the first has arrived. I hold server.store while opening the screen. That probably stalls the stub server's reply, so the first page cannot land before the gesture. Inside that block I start smoothScrollBy on the rv and then stopScroll, which should drive the list through a scroll that comes to rest. A real MotionEvent swipe would be heavier and no more telling.

After releasing the lock, waiting for 4 rows alone is not enough, because a stray second request could add rows later. So I also idle for 300 ms and assert the count is still 4. Then I check the first row's name and address, and that the tips row stays at position 3. The screen's scroll listener probably needs a guard against loading while a page is in flight or before the first page arrives. That still needs a look.